The app reads the cached "user_status" login flag through an oddly named second boolean accessor on CacheUtils in many places: the goods SKU dialog, the session store, live rooms, sharing, the home and goods screens, and the login and settings tests. Every login check should read this flag through the standard boolean accessor, so that all screens agree on whether the user is logged in.

In GoodsSkuDialog, the add-to-cart and buy-now click handlers call CacheUtils.getBoolean2("user_status") and open "/app/login" when it is false. The builder constructor uses the same call, together with UserInfoManager's level being above 0, to set isVip once. Why the second variant exists is unclear. Having two accessors for one login flag invites drift, probably between how the flag is written and how it is read. I don't want to keep a wrapper or alias alongside the standard one. The cleaner fix is to make every reader call CacheUtils.getBoolean("user_status") and leave the logic around each call unchanged.

This has to happen everywhere the flag is read: UserSessionStore, the live presenters' is_login parameter, LiveTypeFragment, MainFragment, GoodsIntroductionFragment, MyTaskGoodsFragment, VideoShareWindow, LoginPageChangeListener, and the tests. I still need to check that getBoolean defaults to false for a missing key, so that a fresh install reads as logged out. The tests should pin down that the flag reads true after SMS and WeChat login and false after logout in settings.